The grid tab listener and its sibling listeners pass raw integers to setVisibility, such as 8, 4 and 0, and pass 1 as a Toast duration. Readers have to decode these numbers. I want the named Android constants used instead, with no change in behaviour, so the code reads clearly and resists mistakes.

In GridTabListener, choosing rdiFrame checks frameCheck, sets sideBar to 8 and stickerContainer to 4. Choosing rdiStickee with no stickers shows a toast with duration 1 and posts GridFramePanelRunnable after 2000 ms. It then unchecks frameCheck and sets both views to 0. Those numbers are the values of View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. I swap in the names and add the android.view.View import. Behaviour stays identical. The difference between GONE for the side bar and INVISIBLE for the sticker container matters: the container stays laid out so Save can still draw it, and the names make that visible.

The same literals appear in GridFrameCheckListener, the image-load listeners, ClearCallback and GridCaptionReadyListener. The last one also uses -1 for MATCH_PARENT in layout params. I update them all together, and other callers still need a check. The "no have sticker" text and the 2000 ms delay stay as they are. A test only needs to confirm the same visibility states after each tab selection.